LaunchTaskCallback keeps its handler typed as the unclear e3.b1_2 where Compose MutableState is meant. Callers across the UI code are moving to the real Compose state type. This class should take and store a standard Compose MutableState so it stays consistent and type-checks against them.

LaunchTaskCallback is a Function0 that holds a CoroutineScope, a j2_2 navigator, a handler state and a classId. The handler field and its constructor parameter are typed as e3.b1_2, an unclear name standing for Compose mutable state. Neighbouring classes such as TextFieldCallback, FlagResetInvoker, ToggleActionLambda, ToggleCallback and DateInputSpec are switching their state fields and parameters to androidx.compose.runtime.MutableState. If this class keeps b1_2, callers that now hold a MutableState would no longer match its constructor.

The fix is narrow. I replace the import and change the field and constructor parameter types to MutableState. The assignment order and classId handling stay as they are. The invoke body probably reads or writes the handler, so I need to check that the calls it makes are MutableState's value accessors. Constructor call sites should also be checked to confirm they pass a MutableState. There is little to test beyond compiling and checking that invoking the callback still updates the same state.